The subscription expiry date on the store item detail screen is formatted with extra positional arguments, 30 and null. Their meaning is unclear at the call site. The expiry line should show a plain, consistently formatted date, the same way other dates in the app are shown.

In StoreItemDetailFragment, two places build the subscription expiry line by appending a label, ": ", and then bold text from AppFormatter.formatDate(subsFeature.expiryTimeMillis, 30, null). The 30 and the null are magic values. I can't tell from here whether they mean a day threshold, a length, or a locale, and the call site gives no hint. I'm simplifying formatDate so that it takes only the timestamp. That probably happens in AppFormatter and in its other callers, all of which need a look. The two calls here then become formatDate(subsFeature.expiryTimeMillis), and the bold styling stays as it is.

The alternative is to keep the parameters and name them at each call site. I'd rather not, because these extra knobs leak formatting policy into the UI code. Both expiry branches should end up formatted the same way.

A test should pin down that a given expiryTimeMillis produces the expected date string under the new signature. It should also check any edge cases the old 30 argument may have handled, such as near-term dates.